Screen-width sizing in the company details screen, and in several adapters and dialogs, calls a utility class and method with unclear names (`q_2.b()`). Readers cannot tell what the call returns. The call should use the library's readable screen-width API, and layouts must come out the same.

`CompanyDetailsActivity` sets `mWidth` to `q_2.b() / 3f - 10f`, and the KDoc says a value of 1080 gives 350. That means `q_2.b()` is being used as the screen width in pixels. The same call shows up in `CompanyDataListAdapter`, the notice dialog, `PrivacyDialog`, `NearbyCompanyActivity` and `UpdateDialogFragment`. The fix is to import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in each of these places. The arithmetic stays exactly as it is, so 1080 still gives 350.

I change the comments that mention `q_2.b()` at the same time, so they match the code. The other unclear utility calls in those files also get their readable names: `h_2` becomes `FileUtils`, `c.a()` becomes `AppUtils.getAppPackageName()`, the single-letter `SpanUtils` chain becomes `with`/`append`/`setForegroundColor`/`setClickSpan`/`create`, and `C(true)` becomes `setEnableLoadMore(true)`. This keeps the build consistent.

A test should check that `mWidth` is still 350 for a 1080-px width. I should also confirm that `ScreenUtils.getScreenWidth()` returns the same value `q_2.b()` did.